When changing a product's quantity in the cart fails, the cart screen gives no feedback: the loading state never clears and no error shows. The user should see the error, and the cart should go back to the quantities the server actually holds. Keyboard inset handling also misbehaves around the cart screen and needs fixing.

Right now the update-quantity request in CartDetailPresenter only handles success. On failure nothing reaches the view, and even if it did, onUpdateQtyProductError in the fragment is empty. So the spinner can stay up and the row keeps the quantity the user typed, which the server rejected. I'll override onError in the presenter's callback and forward the message. I'll guard it with the usual getView() null check and isViewStop() check so a stopped or detached view isn't touched. In the fragment, the handler hides loading, shows the message with showErrorPopup, and calls getProductInCart(false) to reload the cart from the server. Reloading is simpler and more reliable than trying to roll back the local row by hand. A test should check that a failed update clears loading, shows the message, and triggers a refetch.

While I'm in here, I'll fix two inset problems. The API 30+ WindowInsetsAnimation callback returns null from onProgress. It should return the insets unchanged. On older APIs the fragment sets an OnApplyWindowInsetsListener on the activity's decor view and never clears it. In onDestroyView I'll set it back to null, below SDK 30 and only when getActivity() isn't null, so the listener doesn't outlive the view.